When an article shows an in-app link such as kyzz://app/lecture/search/mine?searchType=1 and the user taps it, the matching screen does not open. The tap should open the app's lecture search screen (LectureSearchMineActivity), so that links inside articles lead to real app pages.

UrlRouter hands out a static handler, and when none is set it falls back to openDefault, which returns false. Nothing seems to install a handler, so the article web view's link handling probably always gets false for kyzz:// links and never starts the target activity. AppInitializer3 already gives FavoriteQuizReceiver an opener that calls handleWebUrl. The simplest fix is to give UrlRouter a setHandler and, in the same place, install that same handleWebUrl lambda. This keeps one routing path and avoids adding a second scheme parser in the web view client. The setter writes to the static field even though it is reached through getInstance, which matches how the handler is read today.

A test should open article "1" and call shouldOverrideUrlLoading on its WebViewClient with the lecture search link. It should then check that the next started activity has an explicit component and that the component is LectureSearchMineActivity. A null component would mean the link left the app. The test relies on the app initializer running under Robolectric; I still need to confirm that it does.